In LevelScreen, two names mislead readers. `goalNearby` says "near" when it means the goal sits on an ice tile. `drawAt` sounds like a drawing call when it spawns a trap-coloured effect. Both should be renamed so the code reads as what it does, with no change in behaviour. The callers in LevelController must keep working.

The flag is set during setup by looping over `levelFile.getI()`. It becomes true when the goal position from `getF()` is within 0.1f of an ice tile offset by 0.5f. Later it chooses the tint for the player sprite drawn at the goal: `iceColor` when set, `backgroundColor` when not. So the test is really "the goal is on ice", not "something is nearby", and `goalOnIce` says that directly. `drawAt(x, y)` only calls `game.effects.spawn(x, y, trapColor)` and draws nothing itself. `spawnEffect` fits that better. I'm keeping both as plain renames rather than adding comments or reworking the logic, because the behaviour is fine and only the names hurt.

The flag is a package-private field, so I should probably search the project for other readers. `drawAt` is public. LevelController calls it in two places, once when a projectile is destroyed and once when a trap is disabled, and both calls must be updated. The check here is that the project compiles and the rendering and effects look the same.